SwitchAction in the multiview package is typed against opaque interfaces such as F3.a_2 and Q.e0_2, with a callback method named a(). That makes it hard to read and hard to connect to the Kotlin and Compose code around it. It should use the standard Kotlin function type and Compose's mutable int state, without changing what it does.

Right now SwitchAction implements F3.a_2 and its callback is a(). The two int-state fields, firstState and secondState, are typed Q.e0_2. Going by how they are used, these stand for a no-argument function and a Compose MutableIntState. The method body calls MultiviewScreenKt.selectScreenIndex with kind and firstState. According to the comment, the swap exchanges slot index with slot kind, and secondState is bumped through IncrementAction kind 1. The unclear names hide the real contract, so callers and readers have to guess.

I'll retype the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The two int-state fields and the constructor parameters become androidx.compose.runtime.MutableIntState. I'm only changing types, so the body logic and the order of calls stay as they are.

This works only if the same renaming is applied consistently across the package. ToggleAction, ClearAction, RemoveItemAction and ComposableWrapper get the same treatment. Every call site that invoked a() on these objects has to call invoke() instead. MultiviewScreenKt.selectScreenIndex, and probably IncrementAction too, should still be checked to confirm they accept MutableIntState.

A test should create a SwitchAction with real MutableIntState instances and call invoke(). It should then check that the screen index ends up at kind and that secondState goes up as before.